The filter dialog's "last 30 days" option is wired through a field called txtLat30 and a click handler called onLat30Click. Both names are misspelled: they should read "Last30", to match their siblings txtLast7 and onLast7Click and the view id txt_last_30. Nothing is broken for users, but the typo makes the code harder to search and read, and easy to mistype when someone touches this dialog again. The field and the handler should be spelled consistently, and the dialog must behave exactly as it does today.

Right now FilterDialog binds the TextView with id txt_last_30 to a field named txtLat30 and binds its click to a method named onLat30Click. Those names are used in several places. They are used when the text size and padding are scaled from mScreenwidth. They are used in every branch of the filterType colouring, where the selected option turns red_color and the others stay black. They are used in the handler that puts filter 3 into the result intent. Every neighbouring member uses "Last": txtLast7, onLast7Click, and the id itself. So "Lat" is plainly a dropped letter, not a deliberate name.

The fix is a pure rename: txtLat30 becomes txtLast30 and onLat30Click becomes onLast30Click, in every place they appear. I considered leaving the field alone and fixing only the method, or the reverse. That would leave the same inconsistency half-fixed, and both names have the same typo. I am not changing the view id, the layout, the filter value 3, or the colour logic. The behaviour should be identical before and after.

The trap is the binding layer. The @BindView and @OnClick annotations are processed into FilterDialog_ViewBinding. That class assigns target.txtLat30 directly, calls target.onLat30Click() from its DebouncingOnClickListener, carries the names inside its error-message strings, and nulls the field in unbind. If that class keeps the old names, the build fails, because the field and method no longer exist. So FilterDialog_ViewBinding has to carry the new names in the castView assignment, the doClick call, both message strings and the unbind reset. If the binding is regenerated by annotation processing, a clean build should produce it. Either way I should check that it ends up consistent. The local txtLast30View in the binding already has the right spelling and stays as it is.

The edge cases are any other references to these members. A subclass, test or reflection-based lookup might name txtLat30 or onLat30Click. Those probably do not exist, but a project-wide search for "Lat30" before and after is cheap and settles it. The method keeps default (package) visibility, which the generated binding relies on to call it from the same package. The field keeps its annotation too.

For testing, a compile is the main guard, since a missed reference shows up there. Beyond that, I want a check on behaviour. Opening the dialog with filterType 3 should colour the last-30 option red and the others black. Tapping that option should finish with RESULT_OK and an intent whose "filter" extra is 3. That confirms the binding still wires the view and the click after the rename.